The lever callbacks in the level package have misleading names and comments. They talk about starting a climb, stopping a swing and locking movement, but the code resets the player's speed and boosts a jump. Names and docs should describe the run and jump behaviour they actually control, so readers aren't misled.

The callback that LeverButton schedules 3.5 s after the jump checks leftPressed. If it is false, it calls owner.level.player.resetSpeed() and then sets the flag. It is named LeverReleaseCallbackA, and its Javadoc says it "starts the player's climb." That is wrong: resetSpeed ends the faster run. Its sibling, LeverReleaseCallbackB, is a repeating 0.01 s timer that the Javadoc says stops a swing. The right-half comment on LeverButton talks about a climb and swing. I'll rename the two classes to LeverJumpResetCallback and LeverJumpBoostCallback and reword the Javadoc and inline comments to describe the run reset and the jump boost.

Behaviour must not change. The leftPressed guard, resetSpeed and the flag write stay as they are. Only the names, comments and the two constructor calls in LeverButton change. LeverResetCallback and LeverPressedCallback carry the same stale climb and gravity wording, so I'll fix their comments too. Other references to the old class names still need a search. Because nothing is new, the existing behaviour tests should be enough. Still, one test should pin down that the reset runs at most once until leftPressed is cleared.